The checkbox change handlers in the Settings screen each copy the checkbox state into a throwaway local before storing it. In the one-tap handler that local is even named emptyDecks, which makes it look like the wrong preference is being written. I'd like these handlers tidied so each one plainly shows which setting it saves, with no change in behavior.

Each onChange handler for the time, moves, empty-decks and one-tap checkboxes reads c.active into a local boolean. It then gets SettingsParam, assigns that local to the matching field, saves, and, if scene is not null, pushes c.active to the game. So the local is redundant, and the live update already uses c.active directly. The one-tap handler reuses the name emptyDecks even though it sets sp.oneTap. That looks like a copy-paste slip. It isn't a real bug, because the value is still c.active, but it misleads anyone reading it.

The simplest fix is to drop the locals and assign c.active straight to sp.time, sp.moves, sp.emptyDecks and sp.oneTap. The saved value then matches what goes to the game in the same expression. I considered pulling the shared get/assign/save steps into a helper, but the fields are different and so are the scene calls, so a helper would add indirection for four short blocks. Behavior is unchanged: the null-scene path from Home still only saves the preference. A quick check is to toggle each box and confirm the matching field persists.